The preferences object is being reworked so its stored settings read and write as plain Kotlin properties instead of paired getter and setter methods. The application class still calls the old method forms: the remote-config log flag, the analytics flag, the analytics user id and the downloaded-fonts flag. Those call sites need to use the property form so the project keeps compiling and reads idiomatically. Nothing about startup should change: the same values feed the Remote Config defaults, analytics enabling, the user id and the font-download check.

Right now the application class talks to InstaxPreferences.shared through method calls. It reads isRemoteConfigLogEnabled() to seed the "ga_log" entry in the Remote Config defaults map. It reads isAnalyticsEnabled() to call enableAnalytics at startup and again after a fetch or a config update. It reads getUserIdForGA() for setUserId and isTextEditorFontsDownloaded() to decide whether FontDownloader runs. In two places, the fetch-complete path and the update path, it writes the fresh "ga_log" value back with setRemoteConfigLogEnabled(enableLogs). The preferences type is moving to Kotlin properties, so these method forms stop matching what it exposes, and every call site here has to follow.

I am keeping the change mechanical: each getter becomes a property read, and each setter becomes an assignment. Kotlin's naming rules fit this closely. A getter named isX maps to a property isX, and assigning to it stands in for setX. So the flag write becomes isRemoteConfigLogEnabled = enableLogs, and getUserIdForGA becomes userIdForGA. I could wrap the preferences behind a small facade or inject them through Hilt, since the class is already a Hilt application. That would widen the change well past a rename and risk altering startup order, so I am leaving it out. The try blocks, the Thread that runs handleCameraLogEvents and the ordering around enableAnalytics all stay as they are.

The property accessors probably still go straight to the same backing store with the same keys and defaults, so I expect the values read to stay identical. That needs a check in the preferences type, because a property with a backing field instead of a custom getter would cache values and break the persist-then-read pattern the comments rely on. For example, getBoolean("ga_log") is supposed to return the persisted value on the next start. Where the write and read sit next to each other, as in the update handler, the write must land before isAnalyticsEnabled is read, just as it does now. Any other callers of the old methods elsewhere in the project need the same treatment. Java callers, if there are any, would keep using get/set or is/set names, but that depends on how the properties are declared and still needs a look.

A test should pin down round-tripping. Setting isRemoteConfigLogEnabled, the analytics flag and the fonts flag, then reading them back through a fresh access, should return the persisted values. userIdForGA should return the same id the old getter did. Another test should confirm that the defaults map gets the stored "ga_log" value, and that the font download is skipped once the flag reports true.